The car status screen's "is this app installed" check treats an app that was uninstalled with its data kept as still installed. The app can no longer be started, so the screen behaves as if it could launch it. The check should report such apps as not installed.

Right now the installed check in CarStatusFragment calls getApplicationInfo with PackageManager.GET_UNINSTALLED_PACKAGES. That flag makes the package manager also return packages whose code is removed but whose data was kept. The method then returns true for an app that cannot be launched, and whatever the fragment does next with that answer probably fails. Passing 0 as the flags makes such packages throw NameNotFoundException. The existing catch already turns that into false, so the empty-name guard and the rest of the method stay as they are. I also drop the plain PackageManager import, since nothing else in the file seems to use it. The nested NameNotFoundException import is still needed.

CarOneActivity has the same copied helper and needs the same fix, otherwise the two screens would disagree. Other copies may exist and still need a check. A test should install a package, remove it while keeping its data, and confirm the check returns false. A normally installed package should still return true, and an empty name should still return false.